Loading recommendation details catches every exception, so when the calling coroutine is cancelled, the cancellation is swallowed and the user sees an error toast. Cancellation should propagate normally. Genuine failures should still show "Error: …" toasts, and the cancelled work should not keep running as if nothing happened.

In loadRecDetails, the try block fetches the recommendation's details, sets selectedAnime to a new ExploreAnime or toasts "Anime not found", and a catch on Exception toasts "Error: ${e.message}". Because kotlinx.coroutines' CancellationException is an Exception, cancelling the coroutine (for example while it is suspended in delay, which the file imports, or in the fetch) lands in that catch. The user gets an error toast, and the caller never learns the work was cancelled. The same pattern appears in the sibling relation and explore loaders, so I am fixing them all the same way.

I could narrow the catch to specific failure types, but I don't know every exception the fetch can throw. Keeping the catch on Exception and rethrowing when the exception is a CancellationException is smaller, and it keeps the existing toast for real failures. That needs an import of kotlinx.coroutines.CancellationException. A test should cancel the job mid-load and check that no toast appears, that selectedAnime is unchanged, and that a real fetch exception still produces the error toast.